Annual discount plans (updatePlan and deletePlan) can be edited or deleted by any logged-in admin who knows a plan id, including first- and second-level agents acting on plans that belong to someone else. Agents (role 3 or 4) should only be able to change or delete their own plans, and any other attempt should get "无权操作". The plan data must stay unchanged in that case.

Right now updatePlan takes only the plan id and the new values. It builds a map and hands it to the service. deletePlan passes the id straight to service.deleteAnnualPlanById. Neither method looks at who is calling or who owns the plan, so an agent can change another agent's pricing. The monthly plan controller is getting the same treatment, so I'll follow its pattern. I add HttpServletRequest to both methods and read the DbAdminUser from the "adminUser" request attribute. I load the plan with service.getAnnualPlanById. If the caller's role is 3 or 4 and the plan's adminId doesn't equal the caller's id, I return ResultUtil.error("无权操作") before touching anything. The price controller uses adminUserService.canActFor, which also allows subordinates. I'm not using that here because these plans are meant to be owner-only for agents, matching the monthly controller. Other roles keep their current behaviour.

If the plan lookup returns null, I let the existing code run rather than inventing a new error. I compare ids with equals, since they're probably boxed Integers. The check sits inside the existing try, so a lookup failure still ends up in the current catch. The test should have a second admin attempt both updatePlan and deletePlan on the original admin's plan and get "无权操作" each time. It should then confirm the plan list still holds that plan with its earlier chargeHour of 120.